The template detail screen, like several other activities and fragments, sets up its status bar and posts its events through unclear short names such as p.o0(this).g0(true).i0(...).F() and l.c.a.c_2.c().k(...). These calls are hard to read and maintain. They should use the real ImmersionBar and EventBus APIs, with behaviour unchanged.

In initView, TemplateDetailActivity chains p.o0(this).g0(true).i0(R.id.topView).F() to set up the status bar. When a template is chosen, it posts the message through l.c.a.c_2.c().k(message), then sets RESULT_OK and finishes. The related files map these names directly: p.o0 and p.p0 become ImmersionBar.with, g0 becomes statusBarDarkFont, i0 becomes titleBar, F becomes init, c_2.c() becomes EventBus.getDefault(), k becomes post, and n becomes postSticky. Here I can make a one-for-one replacement: ImmersionBar.with(this).statusBarDarkFont(true).titleBar(R.id.topView).init() and EventBus.getDefault().post(message). The import of c.c.b.p changes to com.gyf.immersionbar.ImmersionBar.

This file uses EventBus by its fully qualified name and does not import it. I keep it that way to keep the change small. The order of the work stays the same: post, then setResult, then finish, so listeners still get the code-200 message before the screen closes. I am not touching the templateId check that the comment mentions. A quick check should confirm two things: subscribers still receive the EventMessage carrying the template, and the status bar still shows dark font with topView padded as the title bar.